The offers-by-category interactor contract still takes on the offer sort lookup by inheriting a separate sort interface. We want that contract, and the base application interactor that implements it, to cover only taxonomy selection and ranked offers, so the sort concern no longer leaks into this feature's interactor surface.

Today `TsmcOffersContract.Interactor` extends both `SessionInteractor` and `OffersSortInteractor`. Because of that, `BaseApplicationInteractor` overrides `getSortDimension(userId, defaultSort)` and passes it straight to `offersInteractorDelegate`, returning a `Single<String>`. The region comment even lists "the offer sort" as part of this contract. Once the contract stops extending `OffersSortInteractor`, that override probably has nothing left to override, unless some other contract the base class implements still declares it. So I drop the method and narrow the region comment to the taxonomy selection and the ranked offers.

The caller has to move too. `TaxonomyOffersPresenter` currently asks `interactor.getSortDimension` when `sortDimension` is null. It needs a different interactor call that still receives `session.userId` and `OfferListProvider.Holder.sortNameFor(session.isAnonymous())`. In the same presenter, the node id passed to `fetchSelectedTaxonomyNode` and `observeOffers` moves from `OFFERS_ROOT_NODE_ID` to `TYPE_OFFER`.

The delegate's own `getSortDimension` may end up unused, and that still needs a look. A presenter test should pin down two things. First, when no sort dimension is supplied, the default from `sortNameFor` for anonymous and signed-in sessions is what reaches the interactor. Second, the selected node lookup uses the new id.